Code that writes cached conversation snapshots and the visit type reaches the messaging SDK's storage through the `ct.b_2` interface. That interface has no members, and `KeyValueStorage` does not implement it. Storage must be usable through that interface so snapshots and visit types save and load correctly.

Right now `KeyValueStorage` offers `get(type, key)`, `put`, and `save(key, value, type)` as plain methods. It does not implement `ct.b_2`, and that interface is empty. So any caller typed against `b_2` can't store or fetch anything through it. I'll give `b_2` two members: `a(key, value, type)` for puts and `b(type, key)` for gets. `KeyValueStorage` will implement them by delegating to its existing `put` and `get`. That way the serialization rules stay in one place, with primitives kept as they are and other types going through JSON. I'm not moving the logic into the interface methods. The argument orders differ between `a` and `b`, so each delegate has to pass its arguments in the right order.

Related callers are changing too. The coroutine body of kind 14 in `androidx.lifecycle.r_2` now writes the visit type through a `visitType` delegate on `StoredAction`. `StorageController` reads and writes snapshots through kinds 5 and 6. Other implementers of `b_2` probably need a look. A test should check that a key with nothing stored reads back as an empty snapshot, and that a saved snapshot reads back unchanged under its key.